Watch-face uploads for the Band 4, 5 and 6 screens never release the GATT connection when they finish, fail or are cancelled. On Band 4 and 5, success does not even end the notification loop. Connections should be closed however an upload ends, and tests should be able to confirm it.

The simulated band in the tests wraps a Robolectric shadow of BluetoothGatt, but tests can't observe whether the app ever closed it. The view models for Band 4, 5 and 6 open a connection through GattIo, which has no way to close it today. On Band 4 and 5, the success branch also leaves firmwareUpdating or transferActive set, so the loop keeps waiting for notifications after the face is sent. I'll give SimulatedBand a closed property that reads shadowOf(gatt).isClosed, rather than tracking closure myself. That way it reflects what the app actually did to the real gatt object.

On the app side, GattIo gets a close method. Band 4 and 5 close in a finally block, and Band 6 closes from the job's invokeOnCompletion, so cancellation and failures are covered too. Each close is guarded by ::gattIo.isInitialized, in case the connection was never made. Success has to clear the loop flag before the dialog work, or finally is never reached. The tests should wait for band.closed after both a successful send and a refused step.